On the siren settings screen, the per-device child icons behave differently depending on how the row is built. Icons made when a recycled row has no children respond to the rename tap but not to a long-press, so an admin cannot open the quick-action menu from them. Empty slots marked with an id of -1 also show up as icons. Admins should get the same long-press menu on every device icon, and -1 slots should stay hidden.

In the adapter, the branch that runs when `ll.getChildCount() == 0` inflates `vw_amazing_row_child_device` for each entry in `device.liId`. It tags `flIcon` and `tvName` with the id and gives them the rename click, but it never attaches a long-click listener to `flIcon`. Its own comment says as much. It also puts in a view for every entry, including -1 placeholders, so empty slots show as icons. I plan to set those views to INVISIBLE rather than GONE, so each slot still keeps its weight-1 width and the columns line up. For the long-press, I will give `flIcon` a listener that checks `clsGlobal.UserId` against "ADMIN", sets `QuickViewClick`, and shows `mQuickAction`. It should work like the long-press listener already used elsewhere in this adapter.

That existing listener also has a quirk. Even when it shows the popup it returns false, so the event is not marked as handled and may fall through to the normal click, which here is the rename. I will have it return true after `mQuickAction.show(v)` and make the new listener do the same. Non-admins still get false. A test should cover three things. First, long-pressing an icon in a row rebuilt from empty opens the quick action for an admin and does nothing for other users. Second, a long-press that opens the menu does not also start the rename. Third, -1 entries are invisible but still take up their slot.